When a user switches off every reminder day on the reminder settings screen and goes back, the daily reminder should stop for good: no alarm should stay scheduled, and the app should no longer restore the reminder after the device restarts. Right now this path is not covered, so a reminder could keep firing, or come back after a reboot, even though the user picked no days. We want this behaviour pinned down by a test so that clearing the last day reliably turns the reminder off completely.

The reminder settings tests check that saving again keeps the next scheduled alarm at the same trigger time, to the second. Nothing checks the opposite case, where the user turns off the only active day. Whether the screen cancels the alarm in that case, and disables the boot receiver that restores it, still needs a look in ReminderSettings and in the alarm code. A stale alarm, or a BootReceiver left enabled, would bring the reminder back after a restart. That is the failure the user would see.

I want to reach that state the way a user does, not by setting up internals by hand. I store the `reminder_` pref for today's Calendar.DAY_OF_WEEK as true. Then I schedule through AlarmReceiver.setRepeatAlarm with INTERVAL_DAY, which is probably the same route the app uses, and I check an alarm exists before acting. Next I build the activity, click the toggle for today and press back through the OnBackPressedDispatcher, so that whatever runs on leaving the screen actually runs. Day toggles are picked from an array indexed by DAY_OF_WEEK, with a 0 placeholder, because Calendar counts Sunday as 1. The test then works on whatever day it runs.

Two things must hold afterwards. ShadowAlarmManager has no next scheduled alarm, and PackageManager reports BootReceiver as COMPONENT_ENABLED_STATE_DISABLED. Checking only the alarm would miss the reboot path. If the production code does not yet cancel both, it has to change in the same step; the test defines the required end state. The imports for ComponentName, PackageManager, Calendar, Utils and both receivers come along with it.